In the service time picker, tapping a slot that is too close to now shows "该时间已经无法选择", but the slot is still marked as checked. The screen then shows a time as selected that was never stored. Only slots that pass the time check should become selected.

Right now the item click listener first sets selectedIndex to the tapped position. It then loops over timeSlots and sets the check on every slot whose time string equals the tapped one. Only after that does it call ServiceTimeHelper.isInServiceTime with a margin of 2*60*60*1000 ms, which is two hours. If that check fails, the user gets the message and setServiceTime is never called. Because the marking happens before the check, a rejected tap still moves the checkmark and selectedIndex. The view then disagrees with what ICSApplication holds.

The simplest fix is to move the selectedIndex assignment and the marking loop into the else branch, next to setServiceTime. A rejected tap then leaves the earlier selection and its checkmark alone, which is the right outcome: the previously valid choice stays visible and stored. The rest of the listener probably notifies the adapter afterward, and that should still run either way. A test should tap an expired slot after a valid one and assert that the valid slot stays checked and the stored service time is unchanged.